The shared route entities have moved from the old `route.common.entity` package into `route.common.entities`. ActivityStack now lives under `dependency.activity.stack`. ArticleInfo exposes its identifier as an article id rather than a plain id. DocumentHandler still refers to the old packages and the old setter, so it no longer compiles against the reorganized modules. It needs to follow the new layout and keep building ArticleInfo from document articles exactly as it does today.

DocumentHandler imports Article, ArticleInfo, ArticleSourceType and DocumentItem from `route.common.entity`, and ActivityStack from `dependency.framework.activity`. When it turns a DocumentItem's Article into an ArticleInfo, it copies the id, title, url and content, and it calls `setId` to copy the id. The shared classes have been reorganized. The entities now sit in `route.common.entities`. ArticleInfo's identifier accessor is now the article-id pair, which other callers already use as `getArticleId`. So this file breaks on both the imports and that one setter.

The smallest fix is to point the imports at the new packages and rename the call to `setArticleId`, still passing `articleMetaData.getId()`. Article itself still appears to expose `getId`, so the value copied does not change, only the field name on ArticleInfo does. I don't want to add an adapter or keep aliases in the old package. Other modules are moving at the same time, and a half-migrated layout would just hide more stale references. The rest of this file still needs a look for other ArticleInfo getters that were renamed, and `ActivityStack`'s API under its new package needs checking too. A test should build an ArticleInfo from a DocumentItem and assert that `getArticleId` equals the source Article's id, along with the title, url and content.